The title bar view crashes with a NullPointerException when its TitleBarBean has no content_style block, for example when the backend leaves it out. It should still render, skipping the title and "more" styling when that data is missing.

While binding data, the view reads the title and more sections by calling titleBarBean.getContent_style().getTitle() and titleBarBean.getContent_style().getMore() directly. When getContent_style() returns null, both calls throw before the existing null checks on content_styleTitleBean and moreBean can run. Those checks already handle a missing title or more, so the only gap is a missing parent object. Earlier in the method there is a local contentStyleBean, probably holding the same content_style object and used for the layout params. I'll reuse it instead of calling the getter again.

The fix is a conditional on contentStyleBean for each read: take the child when the parent exists, otherwise null. The existing if blocks then skip the icon, text and color setup. I could wrap both sections in one outer null check, but the ternaries keep the current structure and its per-section guards. A test should bind a bean with no content_style and confirm there is no crash. It should also bind a bean with content_style present but title or more missing, and confirm the other section still renders.